On the exam video playback screen, the video setup can run before the exam content arrives, so it can start without a video path. Tapping like, star, collection, download or error before loading finishes can crash the screen. Lowering the playback speed can go down to 0. The tab menu and content pager below the player are also never handed to the player's view handling. The screen should set up the video only once content with a video exists, ignore those buttons until content is loaded, keep speed at 0.5 or above, and include the tabs and pager.

Right now the setup method requests the exam through getP().getExamPlay(...) and then calls setData() straight away. The request probably completes later and reaches getExamList, which is where PATH is set from content.getVideos().get(0). So setData() most likely runs while PATH is still unset. I want to call setData() inside getExamList, after PATH is assigned and only when the content has a non-empty video list, and drop the early call. I still need to check that setData() depends only on PATH and not on mContent, because it will run just before mContent is assigned.

In onViewClicked, the like, star, collection, download and error cases all dereference mContent, for example mContent.getId(). Before content loads, that is a null pointer crash. Checking for null in each case would repeat the same test five times. Instead I'll add one early return at the top when mContent is null and the view is one of tvLikeNum, tvStar, tvCollection, tvDownload or tvError. Start, back, share and the speed buttons keep working.

The reduce branch checks amount > 0 before subtracting 0.5, so from 0.5 it drops to 0. That speed is written to tvSpeed and parsed back for the player. Changing the bound to amount > 0.5 stops it at 0.5, and I'll update the comment to match.

init() creates mViews empty. I'll add mTlTeacherDetailMenu and mVpTeacherDetailContainer to it. I need to confirm those views are bound before init() runs and see how mViews is used, probably for show/hide around fullscreen.

Tests should cover these cases:
- setData() is not called until content with videos arrives.
- The five guarded buttons do nothing with no content.
- Reduce stays at 0.5.